The dispatch lambdas that restart composables read `activeWorkout` from the plan state and `progressRange` from the stats state. Today those names exist only as Kotlin extension properties, so Java-side callers cannot reach them. Both names should be real accessors on the state classes, with the same values as today. Callers of `StatsUiState.copy` also need to set the stats search text by the name `prSuggestionInput`, and existing `searchQuery`/`historyQuery` calls must keep working.

In this helper file, `PlanUiState.activeWorkout` is an extension that returns `todayTraining`, and `StatsUiState.progressRange` is an extension that returns `selectedDateRange`. Extensions compile to static helpers, so the restart lambdas cannot call them as instance getters. The stats and plan classes themselves now gain `getActiveWorkout()` and `getProgressRange()`, which return the same fields. If I keep the extensions next to those members, the members win and the extensions become dead code that the compiler flags as shadowed. So I delete both extensions rather than keep two definitions that could drift apart. Kotlin callers should still resolve the same names to the new members without any edit.

For `copy`, the first constructor argument currently comes from `historyQuery`, which defaults to `searchQuery`. I add `prSuggestionInput` after it, defaulting to `historyQuery`, and pass that value to the constructor instead. Any of the three names then sets the search text, and the one latest in the parameter list wins. Because the new parameter is inserted before `rankedFilter`, existing named calls keep their meaning, but positional calls that pass arguments beyond `historyQuery` shift by one. The `progressRange` that the constructor call reads probably now resolves to the member getter, so I should confirm it still yields the intended range.

The composable overloads that restart kinds 17 to 20 call are being added alongside this. Tests should pin down several things: `activeWorkout` equals `todayTraining`, and `progressRange` equals `selectedDateRange`. Each of `copy(searchQuery=…)`, `copy(historyQuery=…)` and `copy(prSuggestionInput=…)` should land in the search field. Finally, a `copy` that names no range should keep the existing range.